The code-input error model still exposes its level as `messageType`, while callers such as the validate button's enabled check compare it against `ValidationLevel`. The property should be named for what it holds, so the model and its callers read consistently with the validation-level enum.

`CodeInputError` currently holds a `messageType` typed as `MessageType`, defaulting to `NONE`, next to an `errorMessage` string. In `writeToParcel` the enum goes out by its constant name, followed by the message. Callers already compare against `ValidationLevel.NONE`, so the property name is the odd one out. I want to rename it to `validationLevel`. I could replace every `MessageType` reference in this file with `ValidationLevel`. Instead I import `app.model.ValidationLevel` under the alias `MessageType`. That keeps the rest of the body, probably including the parcel-reading side, untouched and keeps the churn small.

The parcel format does not change. `writeToParcel` writes `validationLevel.name`, and the constant names are what matter, not the property name. As the comment warns, renaming a constant would still break older parcels. Every access to `.messageType` and any named argument `messageType =` needs updating, including the `isActive` check in `CodeInputScreenContent`. The remaining callers still need a look. A test should round-trip a `CodeInputError` through a Parcel and check that both the level and the message survive, and that the default level is `NONE`.